Two test classes set up the same "device online over Wi-Fi" network state, each with its own copy of the Robolectric connectivity setup: DriveSyncTest and RemoteControlTest. The copies can drift apart. The setup should live in one shared place, so that both the remote control and Drive sync tests get an identical online state.

Right now DriveSyncTest's setup builds the network state by hand. It gets the ConnectivityManager from the test app and creates NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then sets those capabilities on the active network. RemoteControlTest does the same five steps with the calls in a different order. The network checks in both features probably only care that the active network has internet over Wi-Fi. Duplicating that in each test makes it easy for one copy to change, say by dropping the transport, and silently test something else.

AppTestSupport already holds shared helpers such as app(), so a static onlineOverWifi() there is the natural home, rather than a JUnit rule or a base class. In both setUp methods the network setup shrinks to one call. The install-time permission grant stays per test, because the two tests grant different permissions. Unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities probably need removing. Behaviour should not change, so the existing Drive and remote tests passing is the check.